The startup update check can only run from inside its own file, so the rest of the app cannot start it. It should be callable from elsewhere while still offering the update dialog only when MainActivity allows it. Found updates should still be remembered even when no dialog appears.

Right now updateCheckCoroutine is a private extension on MainActivity. It calls UpdateManager.checkUpdateAsync and stores the result in AppUpdateState.update. If the update is non-null and shouldShowAutoUpdateDialog agrees, it launches showUpdateDialog on Dispatchers.Main. On an exception it clears the known update. Because it is private, nothing outside the file can launch it, and I need it reachable. Dropping the modifier alone is probably not enough. shouldShowAutoUpdateDialog and showUpdateDialog are probably private to MainActivity. I would rather not widen them, so I go through MainActivity's static accessor for the gate and through a separate ShowUpdateDialogAction for the dialog. The accessor's name is unclear, and I still need to confirm both exist with these signatures. Inside launch, `this` is the CoroutineScope, so the activity has to be passed as this@updateCheckCoroutine. For the same reason, pollUpdateProgress becomes internal.

Behaviour should not move. A null update shows nothing. The result is stored before the gate is checked. Only the dialog runs on Main. A test should pin four things: AppUpdateState.update is set whether or not the dialog is shown; the dialog appears only when the gate returns true; the dialog is dispatched on the main dispatcher; and a throwing check clears the stored update.